The string and log helpers are split between MessageFormats and StringFormatter with vague, overlapping names, so it is hard to tell what each call produces. The string-building helpers should sit in one place under names that say what they build, with log output unchanged.

In the nested-scroll stop handler, when the target is a ShowListRecycleView, I read computeVerticalScrollOffset into recycleScrollY. I then build a StringBuilder with MessageFormats.buildWithValue(recycleScrollY, "scrollOffset = ", " mHeight = "). CollectPreferenceLogger.appendAndLog receives that builder with filterHeight under the "CustomAppBarBehavior" tag. The builder helper belongs with the other string builders in StringFormatter, so I switch this call to the StringFormatter method that builds the same sequence. That is probably the prefix, then the value, then the suffix, left open for the height to be appended. I keep the arguments in the same order. This is the only MessageFormats use in this file, so the import can go.

I am not changing how the helpers behave, only where they live and what they are called. So I need to check that the new helper returns a StringBuilder with exactly the same contents. The logged line must stay the same, and the early return when recycleScrollY is below filterHeight must be untouched. Every other caller of the old name across the project needs the same rename, or the build breaks. A test should pin the exact text handed to appendAndLog, for example that an offset of 0 still produces "scrollOffset = 0 mHeight = " followed by the height.